The navigator interface names its methods after generic UI actions (showUser, openUrl, scrollTo, setRange, clearSelection). Presenters therefore read as if they do something other than what really happens, such as submitting a termination form. Each method should be named for the screen it opens, so that call sites read correctly.

Today ContractTerminationPresenter.save checks isFormValid. If the form is valid, it builds a TerminationContractSummary from the selected beneficiary's last and first name plus the form values and passes it to navigator.showUser. Otherwise it shows error_empty_field. The name showUser(currentUser) describes nothing about where the user ends up, which is the termination summary screen. The same mismatch runs through the whole AttachmentListView interface. For example, openUrl actually opens package consumption, setSelection opens refund details, and clearSelection opens frozen statements. This is a pure rename, not a behaviour change. I keep the signatures and the argument order identical and change only the names and parameter names, so the summary object and the validation logic stay untouched.

Because it is an interface, every implementation and every caller has to move together. That includes RefundListPresenter2, DashboardPresenter and the navigator implementations, plus any test doubles, which probably verify calls by name. Stale comments that mention old names also need updating. Tests should check that save with a valid form calls openTerminationSummary with the expected summary, and that an invalid form shows the error and does not navigate.